The tile click-action lookup is being moved out of the general model package into the business model alongside Tile. BookmarkGaugeView's button click should keep running the parent tile's click actions through the relocated lookup, so the view builds and behaves the same as before.

Today onButtonClick reads tile.onClickActions, an extension property imported from tv.molotov.model, and passes the result to handle(tile). Only when that reports the actions were handled is the button's metadata used, and only for tracking. As part of the wider move, the lookup now sits in tv.molotov.model.business as a function, getOnClickActions, next to Tile. The old property probably no longer exists, so this file needs its import and its call site updated. Keeping a forwarding property in the old package would also work, but it leaves two entry points for the same lookup, so I point callers straight at the new one.

Only the import and the call form change here. The handle extension stays imported from tv.molotov.model, and the parent-tile-versus-button behaviour stays as the comment describes. Other callers of onClickActions elsewhere still need the same update. A test should check that a button click runs the parent tile's actions and that tracking fires only when handle returns true.